DefaultAnimatedShape hands back a path that was built only once from its shape. If the shape's state changes later, every evaluation still returns the stale geometry. Each evaluation should return a path that reflects the shape's current state, so that drawings stay correct.

Right now evaluatePath on DefaultAnimatedShape only checks that the context is non-null and returns this.handle as it is. The class doc says the path is built once and then reused. Because of that, any change to the shape after the handle is first filled never reaches the caller. Whatever drew the shape keeps getting the old path. The handle itself is fine to keep as a reused object, since that avoids allocating a new path on each frame. The problem is only that its contents are never refreshed.

My plan is to call this.shape.applyTo(this.handle) before returning, so the same handle gets rebuilt in place on every evaluation. I still need to check that applyTo resets the path rather than appending to it. If it appends, repeated evaluations would pile up geometry. I'll also update the class and method docs. A test should change the shape between two evaluatePath calls and assert that the second result reflects the new geometry. It should also confirm that two evaluations with an unchanged shape give the same path without extra segments.